Several fields carry generic names that hide what they hold. In HomeController, the view model sits in a field called second and the FAB animator in one called lock. These fields need names that say what they contain, so that call sites can be read without tracing casts.

Inside TaggedDispatcher, the callback skips UI work when HomeActivity is destroyed. Otherwise it reads the HomeViewModel through controller.second, takes the HomeState from model.state, and works out a mode. When the mode is 1, it calls prepare on the FabAnimator it gets through controller.lock and then shows the FloatingActionButton. The logic is fine. The trouble is that second and lock say nothing about what they hold, and lock even suggests a synchronization object. I am renaming them to viewModel and fabAnimator. I am not adding accessors or restructuring, because a plain rename keeps behaviour identical and touches the least code.

The same cleanup goes across other classes, such as ViewBindings, where holder, layout, typeRef, flagSource and options become animator, storage, files, shortcuts and settingsStore. Every reader of the renamed HomeController fields has to be updated along with the field declarations. A compile is the main check. The existing tests should still pass, and they should confirm that the FAB is shown only when the state exists and its mode is 1, and never after the activity is destroyed.